The instruct classes that build motor-board frames pass their command codes as bare numbers. Across these classes some are decimal (112, 113, 40, 144) and some are hex (0x18, 0x2A). Nothing in the code says which command a number means, and the hex/decimal mix is easy to misread. Comments are already needed to explain that 40 and 0x28 are the same command.

I want every send path in the paper/coin, weight, motor and lock instructions to refer to each command by a readable, shared name. The bytes sent on the wire must stay exactly the same, so no device behaviour changes.

In PaperCoinInstruct, each method picks its command with a literal. Some literals go straight to MotorSendBean, such as 112 for the reset, 119 and 120 for reading coin and paper info, 124, 121, 117, 116 and 125. Others are the sixth argument of FrameBuilder.buildSendBean: 113 for the collect-money report, 115 for the refund report, 118 for setting the denomination and 114 for find-money. The other instruct classes do the same. WeightInstruct uses 144, 18, 16, 17, 22 and 21. MotorInstruct uses 40, 0x28, 0x2A, 0x02 and 0x49. LockInstruct uses 0x18, 0x1A and 0x19. The only way to know what a number means is to read the method's doc comment. MotorInstruct even carries a comment pointing out that 40 and 0x28 are the same shipment command.

I plan to collect these codes into a single holder, MotorInstructCode, in the data package. Each instruct file then imports it and passes a named value such as INSTRUCT_PAPER_COIN_RESET, INSTRUCT_SHIPMENTS or INSTRUCT_SET_ELE_PRICE. One shared holder is better than private constants in each class, because a command like shipments is used by several methods. Code that parses replies probably needs to match on the same codes too, and that still needs a look.

I'm not using an enum. MotorSendBean takes an Int and so does buildSendBean's command parameter, so an enum would force a conversion at every call site and change those signatures. Plain Int constants drop into both call shapes unchanged. As const vals they can also be used in when branches later.

The main risk is a value drifting when a literal is replaced. Each constant must equal the old number exactly. In PaperCoinInstruct the names don't always echo the method name. getCoinAmount (125) becomes INSTRUCT_PAPER_COIN_READ_TYPES_NUM. readPaperCoinCollectMoneyInfo (117) becomes INSTRUCT_PAPER_COIN_READ_MONEY. paperCoinErrorUpload (121) becomes INSTRUCT_PAPER_COIN_ERROR_REPORT. Those mappings need careful checking.

The hex ones need the same care. In MotorInstruct, the Byte variables commond = 0x28 and 0x2A were converted with toInt(). That works because both values are positive and below 0x80. The replacements must equal 0x28 (40) and 0x2A (42) as plain Ints. INSTRUCT_SHIPMENTS must also equal the 40 passed in setShipments. Nothing else in these methods changes: addresses, data lengths, payload layout, delays and device paths stay as they are. Only the source of the command value is different.

Besides the constants holder and the import in each instruct class, any other file that builds frames with literal codes should get the same treatment so the codes stay in one place. A test should pin every constant to its previous numeric value, for example INSTRUCT_PAPER_COIN_RESET == 112, INSTRUCT_PAPER_FIND_MONEY == 114, INSTRUCT_SHIPMENTS == 0x28 and INSTRUCT_SHIPMENTS_LIFT == 0x2A. Better still, capture the byte array from toProtocolByteArray for a few representative calls, such as reset, the refund report through buildSendBean and readCoinInfo. Those arrays should be byte-for-byte identical to what the literal-based code produced.